The server has no persistent record of how its components behave over time. Today an operator can only see the live state of the server, its connectors and its collaborations. Once the server stops, or a component goes down, that history is lost. We want periodic snapshots of the server, each connector and each collaboration to be written to the repository, at a frequency in minutes that the operator sets with PERSISTENT_MONITORING/SNAPSHOT_FREQUENCY. A value of zero or no value means monitoring is off. The repository tables must exist at startup. A graceful shutdown should record one last snapshot before the server goes down.

Right now the engine's startup loop creates the repository schemas for the collaboration, connector and business-object-specification entities. After that it sets the spec directory and marks itself RUNNING. The domain state manager only lists members by name and type for logging. Collaborations and connectors that the engine creates are never registered with it in a way that exposes their status or statistics. Nothing samples them over time, so there is nothing to persist.

The snapshot tables are owned by the new persistent monitor entities for the server, connectors and collaborations. I'll add those three to the same entities array, so their schemas get created the same way as the rest whenever schemaExists() is false. Once the spec directory is set, I start monitoring through CxContext.domainStateManager.startPersistentMonitoring(). It reads the frequency, returns null when monitoring is off, and otherwise starts the handler thread and returns it. I keep that thread on the engine and expose it through a getter, so tests and shutdown can reach it. Every use is guarded by a null check on domainStateManager, because the engine may run without one.

Members join where the engine already creates them. When a collaboration manager is built, I register a DomainMember of type 1. Its status supplier reports 4 when manager.isActive() holds and 6 otherwise, and it has no statistics. When a connector's BusObjManager is added to the connectors map, I register a type-2 member that reads bom.getStatus().getStatus() and passes bom.getStatistics(). I copy bom into an effectively final local for the lambda. addMember replaces a member with the same name and type, so re-creating a collaboration or connector updates it rather than duplicating it. addMember also tells the handler about the member only when the frequency is above 0, so these calls are harmless when monitoring is off. I considered polling the connectors map and the collaboration registry from the handler instead. Registering at creation keeps one source of truth in the domain manager, and the handler is told of each joining member as it is added.

Shutdown needs care. The ORB is already stopped on a separate thread, because a request thread can't wait for itself. In that same thread, and only when graceful is true and a monitor thread exists, I call PersistentMonitorHandler.shutdownGraceful(true) and join the monitor thread before shutting down the ORB. That way the last snapshot is written while the repository is still usable. If the join is interrupted, the ORB shutdown still goes ahead. A non-graceful shutdown skips the final snapshot.

Tests should pin down several things. With a positive SNAPSHOT_FREQUENCY, getPersistentMonitorThread() is non-null after startup, and with zero or no value it is null. Creating a collaboration or a connector adds a domain member of the right type. A graceful shutdown waits for the monitor thread to end before the status becomes SHUT_DOWN. The three new schemas also need to be created on a fresh repository.